The socket service always connects to either the preprod or the production endpoint, depending only on whether the build is debuggable. Developers testing against their own server, for example a local one, cannot point it anywhere else. When an alternate server is configured, the socket should connect there instead.

Right now ServiceSocket's onCreate builds its URI from one choice: SOCKET_URL_DEV when Util.isDebuggable is true, SOCKET_URL_PROD otherwise. The REST clients and the multiplayer socket are gaining support for an alternate server stored in preferences. This service would be the one place still pinned to the two hardcoded hosts, so a developer's local server would get API traffic but not this socket's. The fix is to ask Util.getAlternateServer first and fall back to the existing debuggable/production choice only when it returns null. That mirrors MultiServiceSocket, and mSocketUri and the log line then reflect whichever host is chosen.

One edge case is the settings switch, which stores a boolean under the same key. The helper returns null for non-strings, so a toggled switch alone keeps today's behaviour. The value is used as the whole socket URL with no path appended, which probably matches what the server expects, but that still needs a look. A test should pin three cases: a set string wins over both endpoints, an absent key still picks dev or prod by debuggability, and a boolean under the key is ignored.